When a non-DRM book is opened, the activity opens a database helper to look up and sync the book, but the helper is never closed, so database connections leak. Separately, when copying a book from a content URI fails with an I/O error partway through, a truncated partial file is left in the storage directory. Both should be cleaned up so storage stays consistent and resources are released.

In the launch path, when the file exists, a DatabaseHelper is created, getWritableDatabase is called, and a NonDrmBookDao looks up the BookItem before book.syncWithServer runs. Nothing closes the helper, and an exception anywhere in that block would skip any cleanup as well. I'll wrap everything after creating the helper in a try with a finally that calls dbHelper.close(). That covers both the normal path and failures. I should check that syncWithServer doesn't hold onto the database asynchronously after returning; if it does, closing here could break it, so that still needs a look.

In the copy routine, the target ReflectFile is declared inside the try, so the IOException handler can't reach it. I'll hoist the declaration above the try, initialized to null, and in the catch delete the file only when out is non-null. That guard matters: out being set means the output stream was opened and the file probably exists, while a failure before that (for example creating the directory or reading the name) must not delete something that was already there. file is assigned before out, so it is never null when out is. I delete through a plain File on its absolute path. A test should force a write failure and assert no partial file remains, and separately check the helper is closed after launch.